When the app runs on a device that has no config of its own, it gets either the common headless config or the generic screen config. Both of these always report a built-in speaker, even on devices that have none. A speakerless device then behaves as though it has a speaker. For example, a call keeps going after the external speaker is unplugged or its Bluetooth link drops, when the call should end. These fallback configs should report a speaker only when the device actually has one.

Today `DeviceConfigMapper` returns a device's own config when its device type is known. Otherwise it returns `HeadlessFos6FastMixerCommonConfig`'s instance for an Amazon device without a touchscreen, or `GENERIC_MULTIMODAL_CONFIG` for anything else. `DeviceConfig.hasBuiltInSpeaker()` returns a hard-coded true. These two fallback configs serve many different devices, so a fixed answer is wrong for some of them. The answer has to come from the device itself, and its audio outputs are the natural source.

I considered making each fallback config query `AudioManager` inside `hasBuiltInSpeaker()`. That would need a Context inside the config, and the configs don't appear to hold one. The mapper already has the context and is the one place where a fallback gets picked. So I pick the config first, then scan `getDevices(GET_DEVICES_OUTPUTS)` for `TYPE_BUILTIN_SPEAKER` and store the result on the config. For that, `DeviceConfig` needs a package-visible `builtInSpeaker` field that defaults to true, with `hasBuiltInSpeaker()` returning it. Device-specific configs return before the scan, so unless they override `hasBuiltInSpeaker()` they still answer true. Both fallbacks look like shared instances, so setting the field mutates shared state. That is harmless, because each mapping recomputes it. I also need to check that every device-specific config either overrides the method or should default to true.

Robolectric reports no output devices by default. Every test would therefore turn speakerless, so the test host has to register a built-in speaker. A new test should clear the outputs and check the speakerless behaviour: a ringing call ends when the aux jack goes unplugged, and a call ends on a Bluetooth ACL disconnect. The StartApp runner should also get a way to remove the speaker.